In DroneViewModel, the ErrorCodeConverter instance is stored in a field called `lock`. That name suggests a synchronization object, not a converter of error codes into alarm items, so it misleads readers. Give the field a name that says what it is, with no change in behavior.

DroneViewModel holds a private final ErrorCodeConverter in a field named `lock`. Its only use in this area is as the method reference passed to Transformations.map, which turns the errorCodes LiveData of X8ErrorCodeInfo lists into the devices LiveData of AlarmItem lists. Someone reading `lock::convert` might think the field guards concurrent access, which it does not. I will rename it to errorCodeConverter to match its type and role. I am not adding a comment or inlining a new converter in the lambda, because a clear field name documents itself and keeps the single shared instance.

The field is private, so only references inside this class need updating. The devices mapping is the one I know of, but I still need to search the rest of the class for any other `lock` uses, such as a synchronized block. Behavior is unchanged, so a test only needs to confirm that posting error codes still produces the same mapped alarm items.